When loading a doctor's services is cancelled, for example because a newer request replaces it or the screen's scope ends, the cancellation is treated as a failure. Users then see the "could not load services" error and the loading indicator turns off while the newer load is still running. A cancelled load should stay silent and leave the state alone.

Right now the launched coroutine in DoctorServicesViewModel wraps the services fetch in a catch for Exception. CancellationException is an Exception, so a cancelled job logs an error, sets _error to "Не удалось загрузить список услуг" and swallows the cancellation. The finally block then sets _isLoading to false unconditionally. A new request probably cancels the previous Job and has already set loading to true, so the stale coroutine's finally would hide the spinner while the new fetch is still in progress.

I'll catch CancellationException first and rethrow it. That keeps structured cancellation intact and skips the error path. In finally I'll guard the reset with isActive, so only a coroutine that finished normally or failed for real clears the flag. A cancelled one leaves _isLoading to whoever replaced it. Tests should pin three cases: cancelling a load in flight leaves _error unset, a newer load keeps _isLoading true after the older one is cancelled, and a genuine exception still sets the error and clears loading.